The resource update JS handler still reads the current user through the old current-account accessor on AccountManager, while the rest of the codebase is moving to the renamed account accessor. Update this handler to the accessor the rest of the project now uses, so it keeps compiling and keeps stamping owner and unit id from the logged-in account. Saving and log syncing must behave exactly as before.

Right now UpdateResourceClient parses the incoming JSON into a Resource and overwrites its owner and unit id with the uid and fid of the current account. When the catalog id is "100000002" it refreshes the course list instead of saving. Otherwise it saves the item to ResourceDbHelper, looks up a ResourceLog by uid, catalog id and key, and if a log exists it re-queries the saved row and writes its JSON back into the log. All four places where it needs the user go through AccountManager.getInstance().getCurrentAccount(). The accessor is being renamed to getAccount() across the project, as in ExitCourseClient, ChatFooterFragment and TopicSubReplyAdapter, so this file has to follow or it will fail to build.

I'll do a straight rename at each call site and change nothing else: no caching of the account in a local variable, no reordering. This keeps the change mechanical and easy to review alongside the others. I'm assuming getAccount() returns the same account object the old method did; that still needs a look where AccountManager is defined, because a null or different account would change owner stamping and the uid used for the log lookup. A test should check that an updated item gets the logged-in uid as owner and the fid as unit id, that the catalog "100000002" path still only refreshes, and that an existing log ends up holding the JSON of the saved row.